In the future detail view, the local variable that holds the session high is called `preClosePrice`, even though it is compared against the real previous close. That misleads anyone reading or editing the high-price colouring. Rename it so it says what it holds, with no change in behaviour.

In the quote update, `preClosePrice` is assigned from `quote.getHighPrice()`. It is then checked for being positive and passed to `ColorUtils2.getPriceColor` together with `stock.getPrevClosePrice()` to colour `higestPrice`. The logic is correct, but the name makes the comparison look like the previous close measured against itself. Someone tidying up could easily "fix" it by swapping in the wrong value. Renaming it to `highPrice` pairs it with the neighbouring `lowPrice` and fixes the confusion at its source. A comment alone would leave the misleading name in place.

This is a pure rename. The guard condition, the colour call and the keep-the-old-colour behaviour all stay exactly as they are. The index detail view has the same misnamed variable, and there it also feeds the amplitude (`zhenFuValue`) calculation, so it gets the same rename. Any later use of the variable in this file still needs a look. No new test is needed beyond confirming that the high-price colouring is unchanged.